The JSON helper API has been renamed. The list and map conversion helpers and their callback interfaces now use new names: a method to map a JSON array with an item extractor, and a method to map a JSON object with a value extractor. This config class still calls the old toList/toMap helpers with ArrayItemParser and ObjectEntryParser callbacks, so it no longer compiles against the updated utility class. It needs to use the new helper names while parsing exactly as before. The values, rules, entries and named configs must come out the same, with the same fallbacks to empty collections.

Right now the AppConfig constructor reads four collections out of the incoming JSONObject. Each key name comes from an unclear decode(...) call followed by intern(). The values list is built through JsonUtils.toList with an anonymous ArrayItemParser whose parse method interns each string through StringPool. The rules list uses the same kind of parser and wraps each element's JSON object in a Rule. The entries map goes through JsonUtils.toMap with an ObjectEntryParser that builds a ConfigEntry per key. The last map builds a NamedConfig from parentId, the key and the nested object. When a helper returns null, each field falls back to a fresh ArrayList or HashMap.

The utility class these calls depend on now uses different names, and the callback interfaces' single methods are renamed too. So every anonymous class here has to implement the new method or it won't compile. Other files are going through similar renames, such as getDelegate becoming getListener in the ad providers, so this looks like a broad naming sweep and not a change in behaviour. I'll do the minimal edit. I'll switch toList to mapArray with ArrayItemExtractor.extractItem, and toMap to mapObject with ObjectValueExtractor.extractValue. The callback bodies stay untouched. I could add adapter shims that keep the old names, but that would keep two vocabularies alive for no benefit.

The edge cases to keep are the null handling, because the fields still have to default to empty collections whenever the helper returns null. I also have to confirm that the new helpers keep the same semantics as the old ones, for example that they return null for a missing array or object and not an empty collection. That still needs a look in JsonUtils. The decode arguments and key lookups stay as they are. Any other callers of toList/toMap or of the old interfaces elsewhere in the project probably need the same update.

A test should build an AppConfig from a JSON object containing all four keys and check the parsed contents: interned strings, Rule instances, ConfigEntry values by key, and NamedConfig built with parentId and key. It should also confirm that missing keys leave empty, non-null collections.